The pull-to-refresh cooldown is hardcoded separately in the persons, notification center and convention screens. They currently agree, but each is written a bit differently. Changing the delay means finding and editing every copy, and they can easily drift apart. I want one shared setting so all three screens always use the same cooldown.

Right now PersonsFragment arms a delayed Runnable that sets mAbleToRefresh back to true after a literal 60000 ms, with a "1 minute" comment. NotificationCenterFragment uses 60000 and ConventionFragment uses 60000L for the same job. The value is the same everywhere, so the real problem is maintenance. Nothing ties the three together, and a future tweak to one screen would quietly make them inconsistent. I'll add a PULL_TO_REFRESH_TIMER constant to the existing Const class, import it in all three fragments and pass it to the delayed call. A constant in the shared constants package fits the project better than a per-fragment field or a resource value. The constant needs to be a long, or at least fit the delay parameter, which ConventionFragment's 60000L already suggests.

Behaviour shouldn't change. mAbleToRefresh, the isTaskAlreadyRunning guards and the request calls stay as they are. The "1 minute" comment in PersonsFragment only stays true if the constant stays 60000, so it probably belongs next to the constant rather than here. I don't think this needs a new test. A quick check that Const.PULL_TO_REFRESH_TIMER equals 60000 would lock down the current cooldown.